The "View More" test in the notification list tests only passes by checking the Facebook SDK's application context. That context stays pinned to whatever Application the first Robolectric test in the JVM created. As a result, the assertion about the started activity depends on test order and does not check the current test's app. The test should verify that tapping "View More" launches Notification_List from this test's own application, whatever order the tests run in.

Right now the test seeds the database, sets the PermissionAccept preference, builds MainActivity and clicks ll_ViewMore. It then gets the Application from FacebookSdk.getApplicationContext() and asks its shadow for the next started activity. It has to do this because TemplateItem starts the list through the Facebook SDK's context. That context is static and keeps the Application from the first test of the JVM, so the check is looking at some other test's application. This is fragile, and it hides whether the intent ever reaches the current app.

My plan is to point the SDK at the current application before the activity is built. I'll call ReflectionHelpers.setStaticField on FacebookSdk's "applicationContext" field and set it to app. After that, the assertion can use shadowOf(app).getNextStartedActivity() directly. I'm not changing TemplateItem to use the activity's context, because this task is only about making the test deterministic. The field name is an internal detail of the SDK, so a future SDK upgrade could break this. I'll leave a comment explaining why the field is set. The test should still pin down that the adapter shows 5 items, that the first row's title is "News 6", and that the click starts Notification_List from this test's application.